The dynamic feed adapter has fallen out of step with the shared adapter and view code it relies on. The item-click callback, the content-view binding call and the image-preview intent factory have been renamed elsewhere, so this adapter no longer compiles. Shared posts also bind the original post's content through the share card's header instead of its content view. The feed should build again, and tapping a row or an image should behave as before. A shared post should show the original's content in the right place.

Right now the normal feed row fills its text area by calling init on contentLayout. The share row calls init with the original post on shareContent.itemHeader. The image grid's click listener opens the preview through PreviewDynamicImagesActivity.newIntent. The row click in the view holder forwards to onItemClick2 with getAdapterPosition() and getItemViewType(). The common adapter base, the content view and the preview activity have renamed these entry points. The other adapters, such as ContactsAdapter, FriendAdapter and PublishImageAdapter, are switching their click forwarding from onItemClick2 to onItemClick in the same sweep, so this adapter has to follow.

I could keep the old names alive through shims, but the rest of the codebase is moving to the new names in one pass. So I switch the calls directly to bind, createIntent and onItemClick rather than leave two spellings behind. For the share row, the original's content belongs in the share card's content view, vContent, not in its header. I bind it there with the same adapter, item and position arguments the normal row uses.

One edge case is a share whose original is null. The image grid already gets a null list and hides. The content view's bind will also get null, and I still need to check that it tolerates null rather than assuming it does. The click still reads its position at click time, so it may pass RecyclerView.NO_POSITION, and the handler still has to guard against that. A test should check that a row click reaches the adapter's click handler with the current adapter position and view type. It should check that tapping a grid image opens the preview at that index. It should also check that a shared post with no original binds without crashing.